In the web view screen, the back handling (both the hardware back key and the in-page back button) fills a display-metrics object after navigating back and then never uses it. This dead work clutters the code and should go, with navigation behaviour left exactly as it is.

Right now, when mWebView.canGoBack() is true, two places run the same sequence: they clear the cache with clearCache(true), call goBack(), then create a DisplayMetrics and fill it from getWindowManager().getDefaultDisplay().getMetrics(metric). The first is the key handler, which then returns true. The second is the back case in the click switch. The local metric is never read afterwards in either block, so the call is pure leftover with no effect on navigation. I could pull the shared clear-and-go-back logic into a helper, but that is a larger refactor than this cleanup needs. I'll just delete the unused metrics lines in both spots.

Once both uses are gone, the android.util.DisplayMetrics import is dead too and should be dropped. I still need to confirm nothing else in the class refers to DisplayMetrics. Behaviour stays the same. With history, the key handler still clears the cache, goes back and returns true. Without history, the key handler still finishes, and next_page is untouched. A test should check that pressing back with history pops a page, and pressing it without history closes the activity.